After picking an image from the gallery, the plugin resolves a webPath built from an unclearly named bridge field instead of the bridge's local URL. The returned webPath should sit under the app's local URL so the web layer can load the picked image reliably.

Right now, when the result code is Activity.RESULT_OK and the image path is non-null and non-empty, the plugin wraps the path in a file Uri. It passes that Uri, along with getBridge().d as the "authority", to FilePaths.toWebPath, and resolves with the result as webPath. Any other result is rejected with the 0018 code. The field d is unclear: nothing says what it holds, and tying the web path to it is fragile. What the web view serves is the bridge's local URL, so that is what the path should be built under.

I'll read getBridge().getLocalUrl() and pass it to FilePaths.toWebPath. I'll also rename the variable and comment so they say it's a local URL, not an authority. I could keep the authority and add a scheme in the plugin instead, but that would duplicate knowledge the bridge already exposes. This means toWebPath's third parameter now carries a full local URL. Its implementation and any other callers probably need a matching change, and that still needs a look. The rejection branch stays as it is. A test should check that the resolved webPath starts with the bridge's local URL and maps the picked file correctly. It should also check that empty or null paths and non-OK result codes still reject.